Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 16 and 10. One check is written as "> 15" and needs a comment to explain that it means API 16 and up. The checks are spread over the API helper class, the image manager and the description fragment. They are hard to read, easy to get wrong by one, and don't say which platform release they refer to. The checks should name the Android release they target and read the same way everywhere, with the current behaviour on every device kept exactly as it is.

Today the helper class branches on raw API numbers. setAlpha uses View.setAlpha when SDK_INT is at least 11 and otherwise falls back to a zero-length animation. hideStatusBar sets the fullscreen window flag when SDK_INT is below 16. getDisplaySize calls display.getSize when SDK_INT is at least 13. The three setBackground overloads use setBackground when SDK_INT is greater than 15 and the deprecated setBackgroundDrawable otherwise. None of these numbers says which release it stands for. The "> 15" form breaks the pattern and relies on a comment to say it means API 16.

I want each literal replaced with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16. In the setBackground overloads I also rewrite "> 15" as ">= JELLY_BEAN". For integers these two comparisons are equivalent, so behaviour stays the same while the threshold becomes the API where View.setBackground appears. The old comment about "> 15" then no longer fits, so I change it to say that setBackground exists from API 16. I keep "< JELLY_BEAN" in hideStatusBar rather than flipping the branches, because swapping the if/else bodies would be churn with no gain.

The edge cases sit exactly on the boundaries: devices at API 11, 13 and 16 must take the same path they take now. Because the constants are compile-time ints with those values, they do. The thing to check carefully is that I pick the right constant name for each number. HONEYCOMB_MR2 is 13, not HONEYCOMB_MR1, and GINGERBREAD_MR1 is 10. The same cleanup has to happen in the other files so the codebase is consistent. ImageManager.resizeAndSave picks executeOnExecutor at SDK 11 and needs HONEYCOMB. DescriptionFragment strips the query string only when SDK_INT equals 10 and needs GINGERBREAD_MR1; there the equality check stays an equality check. I should still grep for any other raw SDK_INT comparisons.

There is no behaviour change to test at runtime. Still, a check worth pinning down is that each branch picks the same path at the boundary levels before and after, for example API 10, 11, 12, 13, 15 and 16. That confirms no threshold shifted by one.